Three small faults on the profile screens need to be found and pinned down. On the edit-profile form, filling in a new PIN but leaving the confirmation empty, or the reverse, should be refused as a mismatch. Today it may slip past that check or get a different error. Opening edit profile should also work when the app no longer holds the signed-in user's profile; it should fill in the profile being viewed. Finally, in the transaction history, an entry that has no points should show an empty points field, not a value left behind by a reused row.

The edit-profile PIN test already checks that a wrong-length PIN is refused, that the stored PIN for U1001 stays "1234", and that the activity does not finish. It does not cover the half-filled case: one of the two PIN fields has text and the other is empty. I expect the validation treats an empty field as "no change" or skips the comparison, so the pair is accepted or gets the wrong message. The form code still needs a look. The wanted outcome is that both orders, "9876" with an empty confirmation and an empty PIN with "98", give error_new_pin_dont_match on the PIN field. The "98" case matters: the mismatch must be reported, not a length error driven by the confirmation. I clear the error before each click so a stale message cannot pass the assertion. The existing checks that nothing is saved and the screen stays open still apply afterwards.

For the second fault, edit profile probably reads the signed-in user's profile from the gateway's UserData. If that has been dropped, the form has nothing to fill, and may even fail outright. The profile screen being viewed already has the data, so the edit screen should fall back to it rather than fetch again. The test signs in as U1001 and opens the profile. It then sets the held profile to null through GatewayFactory and expects the nickname field to read "Alex". Where exactly the fallback belongs, whether in EditProfileActivity or in how ProfileFragment hands data over, still needs checking.

The transaction list adapter most likely sets the points text only when a value exists. A recycled row would then keep whatever it showed before. I add a transaction with no points to the server state. The test reads row 0, which shows "-50", then asks the adapter for position 4 using that same view as the convertView. The points text there must come back empty, so the fix is to always assign the field and use an empty string when no points are present. The test assumes the new entry lands at position 4; if the list order differs, that index needs adjusting.

The other pieces going in at the same time are the LoginActivity null guards, the menu tab restore and the DAO tests. They are separate and do not change what these tests pin.